The login screen's view binding is hard to read and easy to break. Its constructor and inflate method name everything by type: appCompatImageView2, linearLayoutCompat3, textView2, inflate, i. Several arguments share a type, such as four AppCompatImageViews, four LinearLayoutCompats and two TextViews. Passing two of them in the wrong order still compiles and silently binds the wrong views. I want each parameter and local named after the field it fills, so the wiring can be checked by eye. Behaviour must stay exactly the same: same lookups, same order, same exception message.

Today the HrLoginActivityLoginBinding constructor takes eighteen views whose parameter names only echo their types. The body maps them onto meaningful fields such as logoImage, clearAccountIcon, accountLayout and forgotText. The inflate method mirrors this. It inflates into a local called inflate and keeps the id of the lookup in progress in an int called i. It then walks a deep chain of nested null checks, each storing a type-named local, and finally passes all of them but the LinearLayout positionally to the constructor. The comments already warn that reordering same-typed arguments compiles but binds the wrong views. With names like appCompatImageView2 and appCompatImageView3, nobody can tell at a glance whether the order is right.

The fix I want is purely a naming one. Each constructor parameter gets the name of the field it is assigned to. Each local in inflate gets the name of the field it ends up in. The inflated root becomes rootView, and i becomes missingId, since the only job of that variable is to name the child that was not found. After the rename the final constructor call reads logoImage, loginButton, agreementCheckBox and so on, in field order. A misordering would stand out as a name mismatch rather than hiding behind matching types. The comments that mention i need updating to say missingId, or they stop making sense.

I could reorder the constructor or wrap the lookups in a helper, but that would change structure that other code depends on, and the comments call out that inflate depends on this exact order. A rename leaves control flow, argument order and the nested null-check shape untouched, so there is nothing to re-verify beyond the names themselves. Because the constructor parameters now share names with the fields, every assignment must go through this. to avoid assigning a parameter to itself. The existing body already uses this. everywhere, so that holds.

There are a few details to keep intact. Each missingId assignment has to stay before its lookup, otherwise the NullPointerException would name the wrong resource. That exception still builds its message from rootView.getResources().getResourceName(missingId), with the same prefix text. One lookup, the LinearLayout at 2131363402, is null-checked but never passed to the constructor. It has no field to borrow a name from, so I leave it as linearLayout rather than invent a meaning for it. The cast of the root to LinearLayoutCompat in the return statement stays, along with its ClassCastException behaviour.

Related bindings and helpers get the same treatment. The dialog input binding's constructor takes confirmButton, inputEdit, topDivider and so on. LoginFunction takes activity and type. InputEditorActionListener uses actionId for the IME action. Since only parameter and local names change, callers passing arguments positionally need no edits. Still, a quick search for any reflective or named-argument use of these constructors is probably worthwhile, and the other binding classes still need a look for consistency.

A test should pin down that behaviour is unchanged. Inflating the real layout should yield a binding whose fields hold the views with the expected ids: logoImage at 2131362286, agreementText at 2131365053, and the three LinearLayoutCompats in account, password, code order. For a layout missing a given child, inflate should throw a NullPointerException whose message names that first missing id. One case with an early id absent and one with a late id absent would confirm missingId tracks correctly through the chain.